The developer header in the moment feed no longer compiles against the reworked bean list adapter: it assigns the member list as a `data` property the adapter no longer offers. The header must again fill and clear its member list.

Today `DevHeaderView` fills its adapter in two places. When `devList` is empty, it hides `headerView` and empties the adapter so a reshown view has no stale members. Otherwise it writes the count text, for example "3人", and hands over `devList`. Both places use the Kotlin property form `adapter?.data = …`, followed by `notifyDataSetChanged()`. The adapter is probably the bean adapter, which now offers `setData(List)` with no matching getter. Without a getter, Kotlin gives no synthetic `data` property, so both assignments stop compiling.

I will call `setData` explicitly in both places. `setData` clears the body items and adds the beans but does not notify the list, so the existing `notifyDataSetChanged()` calls must stay. `updateData` would do both steps in one call. Keeping the two steps is the smaller edit and leaves the flow as it is. A test should check that an empty list hides the header and leaves the adapter with no items, and that a non-empty list shows every member with a matching count.